When the progress dialog for a scheduled operation closes before its auto-close countdown finishes, the countdown timer keeps running in a leftover non-daemon thread. That thread outlives the dialog and can keep the application alive. Closing the dialog should also stop the countdown.

For a scheduled operation, the progress dialog stores the summary parameters and creates a TimerSched. It then starts a new java.util.Timer that counts down and closes the dialog. That timer is a local variable, so nothing holds a reference to it. When closeWindow runs first, it sets TaskManager.isReady and disposes the dialog, and the timer's non-daemon thread keeps going. I can't cancel what I can't reach, so the simplest fix is to make the timer a field, timerManual, and have closeWindow cancel it when it isn't null.

I could create the timer as a daemon, but that only hides the thread and leaves the countdown free to fire on a dialog that is already disposed. Cancelling stops both problems. The null check covers dialogs that are not scheduled, where no timer was ever made. Calling cancel a second time does nothing, so closing again is harmless. The scheduled-job test should wait until no non-daemon thread named "Timer-" is left after the job is done.